The instant payment screen for daily invoices picks the merchant's first open invoice (status "New") on its own and shows only what that one pays by bKash and by bank. A merchant with several invoices cannot see the others, choose which one to pay, or check an invoice's charges before paying. The screen should list the merchant's invoices as horizontally scrolling cards. Each card's pay button should make that invoice the one the transfer buttons act on, and its charge icon should show the invoice's bKash instant charge and instant bank charge. The first open invoice should stay the default.

Right now `loadInvoices` in `PaymentFragment` observes `getMerchantInvoiceDetails(merchantId)`, stops the loader and passes `list?.firstOrNull { it.processingStatus == "New" }` to `showInvoice`. The rest of the list is discarded, so the merchant never sees or picks any other invoice. The transfer buttons read the current `invoice`, for example `invoice?.bKashNo` in the bKash confirmation, so whatever `showInvoice` last received is what gets paid.

`InvoiceDetailsAdapter` already draws invoice cards with a pay button (`torteTixBtn`) and charge views (`icCharge`, `icChargeLayout`), so I will reuse it rather than build a new list. It needs some cleanup first. It uses a `BankInfoItemBinding` from `app.binding` and an `ActionClickListener` from the complain package. I will point the binding at the invoice card's own view binding. The pay button and charge icon will go through a small `InvoiceClickListener`: kind 1 calls `onPrimaryClick` and any other kind calls `onSecondaryClick`. The charge layout will call `onSecondaryClick` directly. That way the fragment only sets two callbacks, each receiving the position and the item. It ignores the position and uses the item.

In the fragment, `onViewCreated` gives the `invoiceList` RecyclerView a horizontal `LinearLayoutManager`. Each load builds a new adapter from `list.orEmpty()`, so a null response gives an empty list and a null invoice instead of a crash. The primary callback calls `showInvoice(selected)`. The secondary one opens `DialogUtils.showAlert` with `R.string.j4t_charges`, filled with `bkashInstantCharge` and `instantBankCharge` formatted by `NumberFormatter`. I will look up the view with `view?` because the observer can run when the fragment has no view. The default is still the first "New" invoice. `afterPayment` calls `loadInvoices`, so after a transfer the list is rebuilt and the selection goes back to that default, which seems reasonable after a payment. The class comment should also describe the card list and the selection.

The `InvoiceTransferTest` should wait for the bKash button to become visible, then wait until a `torteTixBtn` exists and click it. After that it clicks the bKash button, confirms the dialog, and checks that the request still goes to the daily-invoice instant payment path. That shows the transfer still reaches that path after a card's pay button is clicked.